The generated data binding classes for the result detail screen and several sibling screens do not build against the AndroidX data binding library. They call helpers and a tag id under short, unclear names that the library does not expose, so the project cannot compile or link them cleanly. The calls should go through the library's public API for mapping views from the layout, tagging the root view with its binding, and pushing text into views. Runtime behaviour should stay the same: the same views receive the same values under the same dirty-flag conditions. This makes the classes buildable and readable.

Right now `ResultDetailBinding` gathers its views with `ViewDataBinding.a(rootLayout, totalChildren, sIncludes, sViewsWithIds)`. It stores itself on the root with `rootLayout.setTag(b.k.b.a_2.dataBinding, this)`. In `executeBindings` it writes each text value through `D.a(view, value)`, imported from `b.b.a.D`. Each write sits behind its own check, such as `headerCheck != 0` or `lifePathcheck != 0`. The names `a`, `D` and `a_2` are unclear. They do not match the public surface of `androidx.databinding`, which is why these classes do not build against the library.

From the arguments and the surrounding comments, the intent of each call is clear. The four-argument `a` takes the root, a child count (37 here, with the comment noting it must exceed slot 36), the includes and the id map, and returns an `Object[]`. That is `ViewDataBinding.mapBindings`. The tag key is the library's binding tag, `androidx.databinding.library.R.id.dataBinding`. The two-argument `D.a(TextView, value)` is the text setter, `TextViewBindingAdapter.setText`. I will map each call to its library name one for one and leave the logic, the indices and the dirty-flag checks alone. I will not replace the adapter call with a plain `TextView.setText`. Sticking with the adapter probably keeps its handling of unchanged text, so rebinding does not reset a cursor or trigger watchers needlessly.

The main risk is overloads behind the single name `D.a`. In `NamePosterFormBinding` there is also a five-argument form, `D.a(nameInput, null, null, null, mNameWatcher)`, which attaches a watcher. That one must become `TextViewBindingAdapter.setTextWatcher`, not `setText`. In this file every call has two arguments, so all of them map to `setText`. One target, `cameraButton`, is a button rather than a plain label, but it is probably a `TextView` subclass, so the adapter accepts it. The `b.k.f_2` field type becomes `InverseBindingListener`. The `ViewDataBinding.b_2` includes type becomes `ViewDataBinding.IncludedLayouts`. The declared type of `sIncludes` in this class still needs a look so that it matches.

The same substitution has to reach every binding class that uses these names. That includes `ProfileCardBinding`, `PhotoCardBinding`, `NamePosterFormBinding`, `ResultBinding` and `MainBinding`, plus any others I find by searching for `b.b.a.D`, `b.k.b.a_2` and `ViewDataBinding.a(`. Other short imports, such as `b.w.O` in `ResultBinding`, are a separate question, and I will leave them for now.

A test should inflate the result detail layout and check a few things. The constructor should not throw a `ClassCastException` from the slot casts. Looking up the binding from the root view through the data binding tag should return this instance. After setting values and running pending bindings, fields like `lifePathText`, `stoneText` and `cameraButton` should show the bound strings. A rebind with only unrelated dirty bits should leave a view's text untouched. For the name poster form, the test should check that typing into `nameInput` fires the inverse listener.